Choosing New, Saved or Trash in the voicemail folder spinner should put that folder's adapter on the voicemail list, show the folder's empty-state text, and refresh the list. The listener's adapter swap is written as a Kotlin property assignment, which probably no longer matches the list type the fragment now uses. The folder switch must keep working, because it is the only way to reach saved and deleted messages.

For each spinner position, the listener sets `VoicemailFragment.currentScreen` to 0, 1 or 2. It then assigns `fragment.voicemailList.adapter`, sets the empty text and calls `fragment.refreshList()`. The `adapter =` form only works when Kotlin can see a matching getter and setter pair on the list class. Related code now reads `voicemailList.adapter!!.itemCount` and calls `finishLoading()`, so the list type has probably changed. If its getter and `setAdapter` take different types, or `setAdapter` is overloaded, the assignment may fail to resolve or may pick the wrong overload. Calling `setAdapter(...)` directly names the method I mean and leaves no ambiguity. I am not changing the adapters.

The ordering has to stay as it is: set the adapter first, then call `refreshList()`, as the comment says. The refresh listener also asserts `adapter!!`, so the adapter must be set before any refresh. I still need to confirm that `fragment.trashAdapter` exists on the fragment, since the fields I know of are `newAdapter`, `savedAdapter` and `otherAdapter`. A test should select each position and check three things: `currentScreen`, that the list's adapter is the matching one, and that the refresh works against that adapter.